On the scenery map, when an item's comma-separated "tags" contains more than one of the selected tags, the item gets one marker per matching tag, stacked at the same spot. Each item should get a single marker no matter how many of its tags match. The duplicates clutter the map and inflate the marker list.

In the tag-filtered branch of SceneryAMpAct2, I split the item's "tags" field on commas and loop over the parts. Every part found in pointTag builds a marker option and adds a marker to ponitMarkers. One path ends in `continue`, and the other falls through to the next iteration, so the loop never stops after a match. An item tagged "a,b" with both selected therefore gets two markers. The fix is to leave the loop after the first matching tag is handled. I turn the `continue` into a `break`, and I add a `break` at the end of the matched block so the isBig/index path also stops. Tags that don't match still skip as before.

Deduplicating markers afterward would be more work for the same result, so breaking out is simpler. The same loop pattern exists in AMapAct.setPoint, BaiduMapAct and SceneryBaiduMapAct, and those need the same break and corrected comments. A test should select two tags an item carries and check that ponitMarkers gains exactly one entry. Items with one matching tag, or none, should behave as they do now.